The weather map layer helpers in WeatherMapLayers are written against an unclear map style type called s0_2 and calls with one-letter names such as f, i, k, b, e and m. Nobody can tell what they do, and they do not line up with the documented MapLibre style API the rest of the app uses. Please make these helpers work with the standard MapLibre Style so the code is readable and builds against the library as published. Also bring the city value construction in line with the current shape of WeatherCityValue.

Today addEmptySource, addRasterLayer and getGeoJsonSource all take a parameter of type s0_2. They call single-letter methods on it. From context I can tell what each one probably does: f adds a GeoJsonSource, i looks up a layer by id, and k returns the layer list, whose entries expose b as their id. On the style itself, b adds a layer, e inserts a layer below a named one, and m fetches a source. The import org.maplibre.android.maps.s0_2 is not part of the public MapLibre Android surface. So these helpers are tied to names that nobody can read, and that probably do not match the library on the classpath.

The fix is to map each call onto the real Style API: addSource, getLayer, the layers property, the layer's id, addLayer, addLayerBelow and getSource. I want the behaviour of addRasterLayer to stay the same. Boundary layer names are still tried in list order, and the first one found in the style is used as the anchor. Failing that, the helper anchors below the first SymbolLayer. If neither exists, the raster is added on top. I could add wrappers to hide the style type. But the library already gives clear names, so a direct swap is simpler, and it keeps the helpers close to the MapLibre docs.

Callers of these helpers must now pass a Style, so any call site that still holds the old type needs a look. The WeatherCityValue constructions in the city value code switch their argument names from value and sortValue to label and raw. That only compiles if the data class declares those names, so its definition and every reader of its fields probably need the same rename. The wind branch builds its label from the formatted speed plus an arrow glyph and passes wind.speed as the raw number. The scalar branch passes rawValue as the raw number. The formatting is unchanged.

A test should check the placement order in addRasterLayer. With a boundary layer present, the raster goes below it. With only symbol layers, it goes below the first symbol. With neither, it is added at the top. getGeoJsonSource should return null for a missing id and for a source that is not a GeoJsonSource.